The search results screen's tab listener is written against names that do not exist: a short-named tab interface and tab type, unnamed fields for position and custom view, a `TabView` class, and a `bindingProperties` array on `SearchResultFragment`. The fragment now exposes `DELEGATED_PROPERTIES` as Kotlin `KProperty` references, and the tab labels are `TabLabelView`s. The listener should build against the real Material `TabLayout` API and the current fragment, so the search tabs highlight correctly and drive the pager when run on a real launcher start.

Today `SearchTabListener` implements `TabLayout.d` with three callbacks, `a`, `b` and `c`, all taking a `TabLayout.g`. `a` reads `SearchResultFragment.bindingProperties` and sets the view pager to `tab.d`. `b` and `c` take `tab.e`, cast it to `TabView` and set its selected state to true or false. None of this matches the published Material library. There the interface is `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, the tab type is `TabLayout.Tab`, and position and custom view come from `getPosition()` and `getCustomView()`. The fragment has also moved to `DELEGATED_PROPERTIES` typed as `KProperty`, and the label view is `TabLabelView`, the same class `SearchResultTabLabelUpdater` now casts to. I'll map each callback one to one: `a` becomes reselect, `b` select, `c` unselect. I'll keep the null checks exactly as they are, change the casts from `TabView` to `TabLabelView`, and fix the comment that wrongly said "selecting". A listener with different semantics could come later, but a faithful rename keeps the behaviour reviewable. I probably need to confirm that selection itself already moves the pager some other way, since the listener only moves it on reselect.

Edge cases stay as they are. A tab with no custom view throws at `view.getClass()`, and any custom view that is not a `TabLabelView` fails the cast. The Robolectric search test should open the search from the launcher and check three things: the selected tab's label view reports the selected state, the others report unselected, and the first tab's label carries the result count.